The stock refresh in ProfilePdvUseCase never works. It tries to parse the user id itself as the JSON stock list, which fails and is silently swallowed. It should use the real stock of the user's branches from the server, as the novelties update already does, so article stock stays correct.

Today, when userId is non-empty, the code assigns userId to jsonArticulos and hands it to services.firebaseInjector.gson.fromJson with a List<StockItem> type token. A user id is not a JSON array, so Gson throws and the surrounding catch swallows it. The step that clears stock for articles missing from the list probably never runs, and no error surfaces. The cause is plain: the input to parsing is the wrong string.

The novelties update already gets the branch stock from the server, so I mean to reuse the same source. I'll call services.getArticulosService().fetchStock(userId, stockListType) and keep the existing TypeToken. I'd rather not rebuild a local JSON string or add a second parsing path. I still need to check that fetchStock takes exactly those arguments and returns a List<StockItem>. I also need to check whether it can throw, since the existing catch would then hide network failures. A test should pin that a non-empty userId makes the server stock list drive which articles get their stock cleared.